After an SMS is sent, the user sees the coordinates message, and after the send fails, the user sees the generic cancel message. Neither text says what happened to the SMS. These outcomes should show clear messages saying the SMS was sent or that sending failed, so users know whether their message went out.

In the action dispatch of MainActionHandler, actionId 101 stops all animations and shows a code-style MessageScreen with the string at TagDecodeMidlet.coordsMessageIndex. actionId 102 shows an error-style screen with cancelMessageIndex. Going by the task, 101 and 102 are the SMS success and failure callbacks, probably. They reuse localized strings written for other flows, which is why the wording is wrong. I keep the screen types (codeId for success, errorId for failure) and AnimationScreen.stopAll() as they are. I only change which localized strings are looked up. I point them at new indices, smsSentIndex and smsFailedIndex. I don't edit the coords and cancel texts, because other paths still depend on them.

This also means declaring those two indices in TagDecodeMidlet. Every localization resource needs matching entries at those positions, or Localization.getString may return nothing or the wrong text. I still need to check how indices map into the resource files. A test, or a manual check per language, should confirm that triggering 101 and 102 shows the new texts on the right screen types.